The login dialog class uses local variable and parameter names that hide what the values are. The constructor calls its Activity argument "context". The Facebook branch holds its background, icon and text colour in variables named after the helper calls that produced them (res4Dra, res4Mip, parseColor). The guest button uses snake_case and an "s" prefix on strings. The menu-button builder reuses these same names. Please rename them to say what each value holds, so the button-building code is easier to read and change. Behaviour must stay exactly the same.

The dialog's constructor receives an Activity but names it context. It passes that value to the Dialog super constructor, to the style lookup, to mActivity and to setOwnerActivity. Calling it context suggests any Context would work, yet the class keeps it as an Activity and sets it as the owner. Naming it activity matches its real type and matches the mActivity field it is stored in.

In the Facebook case the three locals res4Dra, res4Mip and parseColor are named after the SOCommonUtil and Color calls that fill them, not after what they are. They are a background drawable id, an icon id and a text colour. I'll rename them bgRes, iconRes and textColor. The branch on HCUtils.isIsUseLine() does not change: with Line, the button gets the Facebook background, the white "o_icon_facebook" icon and #FFFFFF text. Without Line, it gets the Google background, the blue icon and #000000 text. The call to getMenuLayout passes the same values in the same order.

The guest case uses sImg for a drawable name and guest_login for the view. The drawable string is a background, not an image, so guestBg fits better. guestLogin matches the camelCase googleLogin and facebookLogin nearby. This view is captured by the anonymous click listener that passes it to mLoginCallBack.onAbroadLogin, and it is also the view added to mLayout or mMoreLayout depending on getSDKType() == 3317. Every one of those uses has to move to the new name together. Because the old name no longer exists, a missed reference would fail to compile, not fail quietly. Inside getMenuLayout the parameters res4Dra, resID, parseColor and sContent become bgRes, iconRes, textColor and text, matching the caller's locals. The local sLastTimeLoginAccount drops its prefix.

I'm not introducing a small value holder for the button style, and I'm not folding the Facebook branch into a helper. That would change the structure and the method signature, while the aim here is readability with no change in behaviour. getMenuLayout is private, so renaming its parameters affects no outside caller. The positional order (width, height, background, icon, colour, text, type) stays as it is, which keeps the Google and "more" call sites correct without touching them. The method's doc comment talks about sizes and loginType, not the old parameter names, so it needs no edits. The javadoc on the constructor refers to "the listener", which still holds.

The edge cases to watch are those where the rename could quietly change a value. In the background block, the API 21 ripple path and the setBackgroundResource fallback must both use bgRes. The ImageView must take iconRes, and the TextView must take text and textColor. The last-login badge check still requires a non-empty stored value equal to loginType, so an empty or missing value still shows no badge.

This is a pure rename, so a test should pin down what the user sees. It should build the dialog with and without Line and check that the Facebook button has the right background, icon and text colour. It should check that with SDK type 3317 the guest button goes into the main layout, and otherwise into the more panel. It should check that tapping guest calls onAbroadLogin with "guest" and that same view. It should check that the last-login badge appears only on the button whose type matches the stored value. A compile plus those checks is enough to confirm nothing moved.